The same standard collection helpers go by several names across the code. The shared empty list appears under two different names, one of which (EventKinds) reads like something about event kinds. The empty set and empty map have their own one-off names. The growable list builder returned by createBuffer is called MutableItems in one place and BuilderList in another. This makes the navigation, catalog sync, profile state and metadata parsing code hard to read and hard to compare. Each of these helpers should have one clear name used everywhere, with no change in behaviour.

Today this file reaches the shared empty collections through EmptyListValue, EmptySetValue and EmptyMapValue. EmptyListValue.INSTANCE is the fallback when the relays TLV entry is missing, when addComposableDestination has bit 2 set in defaults, and as the final return of the relay lookup. EmptyMapValue.INSTANCE replaces a null migration-target map. EmptySetValue.INSTANCE goes to updateForManifest before a catalog row is deleted. loadCatalogs and the sqlite_master table scan hold their rows in a MutableItems obtained from CollectionUtils.createBuffer. Elsewhere the same builder is typed BuilderList, and MetadataParser returns its empty list as EventKinds.INSTANCE. The same ideas have scattered names.

The cause is naming, not logic. The collection helpers in CollectionUtils speak in terms of EmptyList and ListBuilder: listOf, listOfNotNull and compactList hand back EmptyList.INSTANCE, and build and newHashBuilder work on ListBuilder. I want every caller to use those names. Then a reader sees at once that loadCatalogs returns the same kind of builder that build() finalizes, and that the relay fallback is the same empty list that listOf() returns for zero arguments. I will rename at each use site and change no logic. I could add thin aliases or wrapper types that forward to the canonical ones, but that keeps two names alive. I could also leave EventKinds as it is because it works, but the name suggests a domain meaning it does not have. A straight rename across all callers is cleaner.

The declared types have to stay consistent. loadCatalogs returns whatever createBuffer returns, and the deletion path stores that in its local variable all. So the return type, the local types and the caller all move to ListBuilder together. The same applies to the table-name scan and to appIdsToPurge in CatalogSync, which uses ComposeUtils.createBuffer; ComposeUtils reaches the CollectionUtils helpers by extending it. EmptySet must still be accepted by updateForManifest, and EmptyMap must still fit the Map typed targets, so I need to confirm those signatures. Probably any other file still using the old names has to move in the same pass, or the project will not compile.

The edge case I care about is identity. compactList returns the shared EmptyList.INSTANCE, and build swaps an empty builder for ListBuilder.EMPTY, so the singletons matter. If any code compares empty collections with == or checks instanceof against one of the old names, mixing names could quietly break it. I still need to search for such checks. Ordinary equals on empty lists is not affected. ProfileUiState reuses one empty list for stacks and activity and one empty map for stackApps and mentions, and that sharing should stay as it is.

Tests should show that behaviour is unchanged. loadCatalogs should still order rows by COALESCE(position, 999999) and then by id. Deleting a catalog with a manifest should still call updateForManifest with an empty set before the DELETE. A missing relays TLV should give an empty relay list. addComposableDestination with bit 2 set should register no arguments. A null migration-target map should make the endVersion check false. MetadataParser's empty results should still compare equal to an empty list.